When a user logs in and the phone registers for push messages, only the registration id reaches the server. The device id is never stored next to it. The server should also keep the phone's device id for the logged-in user, so pushes can be tied to a specific handset.

The test for storing a registration id logs in as demo@example.com, broadcasts a C2DM REGISTRATION intent carrying "reg-42", and checks that the fake server holds {1=reg-42}. The splash screen already builds a uuid, falling back to "1234567890", and puts it in ApplicationData. The registration callback in GCMIntentService.onRegistered probably cannot reach that value reliably from the service. I plan to write the uuid to default shared preferences under "uuid" so onRegistered can send it. I prefer that over reading ApplicationData, because preferences outlast the activity. The splash screen will also call registertoGCM() after it logs the registration id. The fake server needs a deviceIds() view as well.

The test should pin the real device id and not the fallback. So before the phone starts, I set the TelephonyManager shadow's device id to "356938035643809". Then I assert that deviceIds() reads {1=356938035643809} alongside the registration map. If the fallback leaked through, the test would catch it.